The fragments and adapters have redundant casts: results of getRefreshableView() are cast to AsyncListView or AsyncGridView, plus a few other needless (View), (int) and (ViewPager) casts. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In JobsFragment, the case 2 branch checks and sets the visibility of listView.getRefreshableView(). The setup code calls setItemManager on it. Each call wraps the result in a cast to AsyncListView. setVisibility and getVisibility come from View, so they need no cast at all. The cast only matters for setItemManager. It is redundant there only if getRefreshableView() already returns AsyncListView, probably through a generic refreshable wrapper. That still needs a check against the declared type of listView before I drop it. If the return type were a plain ListView, dropping the cast would break compilation rather than behaviour.

The same cleanup applies to ApplicationFragment's visibility checks and to VideoFragment's AsyncGridView casts. It also covers the (View) cast on findViewById in CommentsAdapter, the (int) cast on an integer division in ArticlesAdapterAlaUneAndAd, and the (ViewPager) cast in DetailsArticlesFragment. None of these changes runtime behaviour. A successful build, with the warnings gone, is the main check. A quick run through the loading-to-visible transition would confirm the lists still appear.